On the personal work-score list, paging goes wrong as soon as a request fails. A failed load-more still moves the page counter on, so the next load-more skips a page. A failed pull-to-refresh leaves the old rows on screen but resets paging, so the next load-more can fetch rows that are already shown. A response the server marks as unsuccessful leaves the spinner running and shows no message. A network error during load-more leaves the footer stuck. Failures should leave paging where it was, stop whichever indicator is running and tell the user why.

Right now onRefresh sets startPager to 1 before it calls initPublicityData. _onNext increments startPager on every response that reaches it, successful or not. If isSuccessful is false, it does nothing else: neither refresh nor load-more is finished and no toast appears. _onError finishes only a running refresh. So a failed load-more skips the page it failed on. A failed refresh leaves startPager at 1 after an error, or at 2 after an unsuccessful response, while the list still holds every earlier page, so the next load-more asks for page 1 or 2 again and probably appends duplicates.

The fix is to move the counter only on success, and to tie it to the page that was actually answered. I'll have onRefresh pass 1 directly instead of writing it into startPager. On success, _onNext sets startPager to the requested page (the `pager` parameter) plus one, instead of incrementing. This holds even if the request that answers is not the one the counter expected. The anonymous subscriber reads `pager`, so it has to be final or effectively final, and I need to check that. On a failed response I finish the refresh or the load-more, depending on refreshLayout.getState(), and toast listRopResponse.message. _onError also gets a branch that finishes load-more when the state is Loading. Loads started by the spinner or onResume are in neither state, so they only get the toast. The other list screens follow the same pattern and need the same treatment.

A test should check four things. A failed load-more, when retried, requests the same page. A failed refresh does not change the page the next load-more asks for. A successful refresh makes the next load-more request page 2. Both indicators close, and a toast appears, on an unsuccessful response and on an error.